The Java runnable that reveals the crop polygon and aligns the toolbar pivot no longer builds against the Kotlin classes it calls. It reaches `revealPolygon` on `CropViewHolder` and `alignHorizontally` on `PivotAligner` in ways those classes do not offer. The runnable should compile again and keep its current behaviour: revealing the polygon on a holder, and aligning layouts and recording the resulting offset.

Cases 0 and 1 of the runnable both call `CropViewHolder.revealPolygon(holder, bitmap, mappedPoints, offset, owner)`. That is a static call with the holder passed as the first argument. In Kotlin, `revealPolygon` is a private member function of `CropViewHolder`, so Java can neither see it nor call it as a static. The fix is to make it a public member and call `holder.revealPolygon(bitmap, mappedPoints, offset, owner)` directly. I could add a `@JvmStatic` wrapper instead, but that only works on companion or object members, not on a per-holder instance method, and the method needs the holder's own binding. A plain member call is the honest shape.

The default branch calls `PivotAligner.alignHorizontally` statically. `PivotAligner` is probably a Kotlin `object`, so from Java the call has to go through `PivotAligner.INSTANCE`. The width guard and the copy of `getTranslationX()` into `state.offsetX` stay as they are. The other tasks calling `CropViewHolder` need the same treatment, using member calls and binding getters, so that everything compiles together. A test should check that running each case reveals the polygon on the given holder, and that alignment still writes the layout's translation into the session offset.